Board images and per-board user/password files leak or misbehave. If an image file exists but is not in a readable format, the board gets no image instead of the usual "no image" placeholder. File streams for the userpass properties stay open if reading or writing fails. Boards should always show an image, and file handles should always be released.

Right now getImageFromFile returns whatever ImageIO.read gives. ImageIO.read returns null when no registered reader can decode the file, so a corrupt or unsupported file bypasses the IOException fallback and hands null to the caller. I'll keep the catch and also map a null result to Images.NoImageImg(), so both failure modes end up with the same placeholder. In the userpass setter and getUserPass, the FileOutputStream and FileInputStream are closed by hand after store/load. If store or load throws, the broad catch swallows the exception and the stream is never closed.

I'll switch both to try-with-resources, nested inside the existing try so the swallow-and-return-null behaviour stays the same. A related pattern, streams opened inline and never closed at all, shows up in Configuration, Mp3Player and Images, so those get fixed the same way. A test should feed getImageFromFile a non-image file and expect the placeholder. It should also check that a missing userpass file still makes getUserPass return null.